In the post-writing screen's photo row, removing a photo and then tapping a later one opens the image editor on the wrong slot. With three photos, after X on the first, tapping the last makes the editor change position 2 of the two left. Editing must target the photo actually tapped.

When a photo in PhotoPreviewAdapter is tapped, the adapter builds an ImageEditingActivity with withEntryPosition(position). That position is probably captured when the holder is bound. Removing an item fades it out and shifts the rest down, but a holder that is not re-bound keeps its old index. So the last of three photos still reports 2 after the first is removed, even though it now sits at 1 among the two remaining. The adapter is a HeaderFooterAdapter, so a raw adapter position would also count any header. I want the data index computed from the holder at click time, through toDataPosition(holder), which accounts for that offset and reflects the current layout.

Re-binding every item on removal would also fix it, but it is heavier and easy to break again. Reading the position at tap time is the standard RecyclerView approach. The test picks three photos, taps ibRemove on the first, and idles the looper for a second so the fade-out finishes. It then taps the holder now at adapter position 1 and asserts that the started intent's imageEditingEntryPosition is 1.